The live screen's programme guide does not work against the real service. The live list gives each channel's foreshow as a short key, not a guide address, and the real guide is the same day guide that playback uses, with start and end sent as playTimestamp and endTimestamp. The live list should load the selected channel's whole day from that guide, upcoming programmes included, and mark the one on air. The live screen tests' loopback server must speak this format so the tests prove it.

Today the test server's live list gives channel 1 a foreshow that is a full address on the server itself (base() plus /epg/1). Every POST counts as a protocol call and gets the live list. Every GET gets the guide string, whatever its path. Nothing records the GETs, so a test can check what came back but not what the app asked for. The app side is moving to the real shape. The foreshow is now a key that the guide loader sends as channelId to the playback data host, and the guide entries use playTimestamp and endTimestamp. A test that only counts rows would still pass if the key were sent wrongly.

I will make channel 1's foreshow a bare key, g1, so the app has to build the request itself. Each GET's request URI goes into a new gets queue, next to posts, so the test can assert that the first GET carries channelId=g1. The guide reply can stay the same for any GET path, which keeps the server simple. The class comment should say data host instead of guide host. Start() sets the api host here. The data host must point here too, and I still need to check where that is set.

LiveActTest should set a three-entry guide with string timestamps: one programme past, one on air, one upcoming. It should expect three rows, since the whole day is shown. The on-air marker should be visible only on the middle row, titled Noon, and invisible on the upcoming row. Whether Gson turns quoted numbers into longs also needs checking.